The settings pages report menu actions to their host under several different method names (openMenu here, and onMenuSelected, onMenuItem and onMenuAction elsewhere). They should all reach the host through the one menu callback, so every page's selections are delivered the same way.

Right now this click listener's two branches pass MenuItem2.AccountID and MenuItem2.PinPeriod to the owner's menuListener through openMenu. Both guard against a null listener, and the AccountID branch also guards against a null view. Other settings pages reach the same listener through onMenuSelected, onMenuItem and onMenuAction. So there is no single contract that the host can implement. The fix is to route everything through the one method on MenuListener, onMenuItemSelected.

I could keep openMenu as an alias on the interface, but that keeps the split the task is meant to remove. I rename the calls instead, in this file and in the other listeners (ActionClickListener, ClickDispatcher and the two ClickHandler files), and leave the null guards, the defaultIndex read and the branch structure alone. The host side probably also needs to implement the single method, which still needs a look. A test should confirm that clicking the AccountID and PinPeriod modes delivers exactly those MenuItem2 values to onMenuItemSelected, and that a null listener or null view produces no call.